The main screen's trade tab now shows the futures trade page, so the gold trade order tests no longer reach gold trading. They start the main screen and tap the trade tab, then look for the gold assets, the order page and Ag(T+D). Gold trading now lives on its own screen, which the app's links (50101) open on the asset tab. These tests need to reach gold trading through that screen so they keep checking what they were written for: funds, placing and cancelling orders, fills, positions and the gold inventory.

Each gold test here starts from the same steps. It builds and sets up MainActivity, taps tab_trade, and expects the gold asset view. That view carries tv_total_funds, tv_can_use_capital, tv_title_order, and the order form with et_input_price, et_input_num and ll_open_more_position. The main screen's trade tab now hosts FuturesTradeFragment, and the futures test access finds that fragment by tapping tab_trade. So the old steps land on the futures page and every lookup in these tests goes wrong. Gold trading is now a separate GoldActivity, which the app's links open on its asset tab.

The same opening sequence appears in the sibling trade test classes, so I want one shared helper in TradeScreens that opens the gold screen. It should open the screen the way a link does. It calls GoldActivity.start with the application context and TAB_ASSET, picks up the started intent with nextStarted(), builds the activity from that intent, tracks it, sets it up and idles. Building GoldActivity with a hand-made intent would be shorter, but going through start() also covers the extras the real entry point passes. Only those extras decide which tab appears. Each call site then becomes a single call, and the MainActivity import is no longer needed here.

In this class, assetsShowTheAccountFunds and orderPage switch to the new screen, and every helper and test that passed a MainActivity now passes GoldActivity. That covers buy, openLong and the four order tests. The view ids stay the same, because the gold screen is probably the same layout that used to sit under the tab. The steps after opening stay the same too: idle, tap tv_title_order, then wait for tv_prod_code to read "Ag(T+D)".

The buy helper needs a real fix. Today it focuses the price box and types the price once, fills the amount, and then loops. Each pass pauses, taps ll_open_more_position, idles, and checks for a "确定" dialog. On the standalone screen the page may fill the price box from an incoming quote after my text is typed, so the order would go out at the market price. That breaks placedOrderShowsInTodaysOrdersAndCanBeCancelled, which needs 7400 to stay below the market, and the fill tests, which rely on 7600 being above it. Inside the loop, before each tap, I will compare the box's text with the wanted price. If they differ, I focus the box and type the price again. Focusing also keeps the page from treating the box as quote-driven. Checking every pass covers a quote that arrives while the funds are still loading and earlier taps show nothing.

I also need to watch the popups. boughtGoldShowsInTheInventory, and popup() in TradeServicesTest, read windows through ShadowWindowManagerImpl on the activity's window manager. Those should work on GoldActivity just as they did on MainActivity, but the inventory test deserves a look once it runs. withText on the decor view for "今日成交" should behave the same way.

The tests should still pin down the same things. The funds show as "100000.00" and "100,000.00". A below-market order appears in today's orders and can be cancelled. An above-market fill opens an Ag(T+D) position and closing reduces it. Fills show under "今日成交". The inventory shows bought gold. Beyond that, the server-recorded order price must equal what the test typed, which protects against the quote overwriting the box.